In the horizontal page background list, the first item has edge spacing on its left, but the last item sits flush against the right edge. The list's end should get the same edgeOffset spacing as its start, so scrolling to the end looks symmetric and not cut off.

The item decoration's getItemOffsets gives outRect.left = edgeOffset when the child's adapter position is 0. When the position equals parent.adapter!!.itemCount - 1, it sets outRect.right to 0, and the comment says the last item keeps zero on its right. So the end of the row has no padding, while the start does. The cause is that the last-item branch assigns 0 instead of edgeOffset. The fix is to assign edgeOffset there and update the comment to match. I'm keeping this inside the decoration rather than adding padding to the RecyclerView, since the decoration already owns the start spacing.

Edge cases: with a single item, both conditions hold, so it gets edgeOffset on both sides. That is the wanted result. The !! still requires an adapter, as the comment notes. A test should check that the first item's left offset and the last item's right offset both equal edgeOffset. It should also check that a one-item list gets both offsets.